Several test classes each confirm an alert dialog by grabbing the latest dialog and clicking its positive button. Some keep a private copy of that code and others inline it. In each case the button's listener, which runs from the main looper, may not have run by the time the test checks its effects. I want one shared way to confirm a dialog that also finishes that listener's work before returning. The base class should also stop calling the old wait helper and use the newer UI wait.

Right now MyTestBase's await delegates to TestBroker.await. Dialog confirmation is done ad hoc. MailTest has a private ok() that only calls performClick on the latest AlertDialog's BUTTON_POSITIVE. ProfileTest, JiaYeTest and SettingTest inline the same line. SettingTest asserts that the cache is gone right after the click. If the dialog's listener is dispatched through the main looper, nothing guarantees it has finished unless the looper is idled. So the click alone can leave the test racing the listener. I'll add a static ok() to the base class that clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). That way every caller sees the listener's effects synchronously.

Putting it in the base class means MailTest's private copy goes away, and the other tests replace their inline clicks, while MailTest, JiaYeTest and SettingTest drop the now-unused AlertDialog and ShadowAlertDialog imports. await switches to Ui.waitFor so the base matches the newer helper, and the TestBroker import goes. One edge case: ok() assumes a latest dialog exists, so callers should wait for it first, as ProfileTest does. The tests to rely on are SettingTest's cache assertion right after ok() and JiaYeTest's logout toast.